The ad short player fragment still holds its player and active media source as the project's own wrapper types, `PlayerController` and `MediaSourceHolder`. It attaches listeners by reaching into the wrapper's `listeners` collection. The player code across the app is moving to Media3's `ExoPlayer` and `MediaSource`. This fragment has to move with it so that it keeps compiling and playing ads, and so that the other classes reading its fields still match.

Right now `PlayerAdsShortFragment` declares `player` as a `PlayerController` and `activeSource` as a `MediaSourceHolder`. After building the player it calls `player.prepare()` and registers itself through `player.listeners.add(this)`, so state, size and error callbacks reach the fragment. The fragment also implements `AdsStateListener`. I'll retype the two fields to `ExoPlayer` and `MediaSource` and swap the two imports. The registration becomes `player.addListener(this)`, which probably needs the fragment to be accepted as a Media3 `Player.Listener`. I still need to confirm what `AdsStateListener` extends. The `builder.build()` result also has to be an `ExoPlayer`.

These fields are public and get read elsewhere. `PlayerAdsTask` reads `fragment.activeSource` and `fragment.player`, so it has to switch to the same types. Its wrapper-only calls move to Media3's API: the `checkThread()` calls are dropped and `setSources` becomes `setMediaSources(list, true)`. The sibling player fragments follow the same pattern. A test should confirm that the fragment gets listener callbacks after the player is built, and that an ad source set through the task is prepared and plays.